The date picker popup's year wheel stops at 2014. Anyone choosing a date in a later year cannot select it. The year wheel should always run from 1900 up to the current year, so the picker stays usable as time passes without further edits.

Right now initWheelByType sets up the year wheel through initNumberwheel with a fixed range of 1900 to 2014. The index passed in is calendar's year minus 1900. So if the calendar handed in holds a year after 2014, the index points beyond the last item. Even when it doesn't, users simply can't pick those years. The cause is the hard-coded upper bound. The fix is to take the top of the range from Calendar.getInstance() at the time the wheel is set up. That way it tracks the device clock, and nobody has to keep bumping a constant. I also update the comment so it says "this year" and no longer names 2014.

One edge case: I read the current year from a fresh instance, not from the passed-in calendar, because that calendar may hold the date being edited. A date in a future year is still out of range, and that stays as it is. The month wheel is not touched. A test should check that the year wheel's last value equals the current year, and that a calendar set to today starts at the matching index.